The calculator tests check only the quick-sale flow: keys typed, confirm pressed, overview opened with the right amount and currency. The refund calculator, which the dashboard opens the same way, has no test at all. A refund could reach the overview with the wrong type, the wrong amount, or with MCM shown, and nothing would catch it. Add coverage for the refund path.

The existing test class drives the quick-sale calculator under Robolectric. It types keys, confirms, reads the next started activity and unpacks the TransactionOptions from the "overviewActivityParams" extra, then asserts the amount and the profile's first currency. The refund calculator, RefundActivity, goes through the same keypad and confirm steps but is never exercised. I'll add a second test in the same class, since the setup and the idle helper are already there, and widen the class comment to cover both calculators. A separate test class would only duplicate that scaffolding. I'll start RefundActivity with a "transaction_request" extra holding a REFUND TransactionRequest with an UNSPECIFIED payment type, a null third argument and an empty set, which is probably how the dashboard builds it.

Then I press 4 and 2 and confirm. I idle the looper after each click, since handlers may post work. The test should pin down three things: the overview's transaction type is REFUND, isHideMcm() is true, and the amount compares equal to 42. I use compareTo rather than equals so the BigDecimal scale doesn't matter. Two digits with no decimal key means the amount is 42, not 0.42, which checks how the keypad reads digits for a refund. I leave out a currency assertion here because the quick-sale test already covers it.